Opening a reading from the station search does not work properly. Searching for an author (for example 杜甫) lists the matching reading, but tapping that hit opens the reading screen without its text. A reading found through search should open exactly as it does from the calendar, showing its content. Otherwise search is a dead end for readings. A test should cover the whole path, from typing the query to seeing the poem.

Opening from the calendar works: the existing test checks that the reader receives a "date" extra equal to dayOfArticle(1).toString(), a plain day. A station search hit, though, probably carries its day together with a time of day. If that value reaches WenjinReadActivity unchanged, the reader likely fails to parse it or looks up a day that never matches, so famous_content stays empty. I could make the reader accept both forms. I would rather normalise the value where StationResultActivity launches the reader, so the "date" extra stays a plain day for every caller, which is what the calendar test already pins down. Before deciding, I still need to check how the hit's field is formatted and whether other callers of the reader pass timestamps too.

Edge cases: the time may follow the day after a space or a 'T', and a hit with a missing or malformed date must not crash the list. The test should run the whole chain. It starts SearchActivity with flag "4", enters 杜甫 into et_search and clicks tv_search. It then asserts the next activity is StationResultActivity and waits until lv_station holds exactly one hit. After clicking that hit and building WenjinReadActivity from the resulting intent, it should wait for famous_content to fill and check that the text is "读书破万卷，下笔如有神". The fake backend or fixtures probably need a matching search response with a time in the date field, so those test resources have to change as well.